The lookbook details screen no longer builds against the APIs it depends on. The details contract now hands recommended looks to the view as a list of the v2 look model rather than the old nullable lookbook model, and several calls in the fragment no longer match what they target: the analytics event map, the product-details intent, the app's referral code, and the screen-navigation tracking call. The screen should compile and behave as before: show recommended looks and products, open product pages, keep the referral code from arguments, and report the same analytics.

The fragment implements the lookbook details contract, and that contract's showRecommendedLooks now takes a list of LookDataResponse instead of a list of nullable Lookbook. The fragment still overrides it with the old parameter type, so the override no longer matches and the class fails to compile. I change the override's signature and import the v2 model. The body of showRecommendedLooks also needs a look, to confirm that whatever it hands the list to accepts non-null LookDataResponse items and no longer null-checks each element.

Several other call sites have drifted. The fragment calls isBucketEnabled() when building the analytics attributes, but nothing in the class defines it. The comment I am adding describes it as whether the luxe bucket, meaning the luxe theme, is on as the analytics report it, so I define it as a small private function that returns isThemeApplied(). That keeps one source of truth for the theme and avoids adding a separate flag that could disagree with it. I also add a CompositeDisposable field, which other parts of the class probably use for Rx subscriptions. I still need to check that it is cleared when the view or fragment is destroyed, so subscriptions do not outlive the view.

The analytics helper that builds the event attributes probably returns a read-only map, while the tracking call now wants a mutable one, so I add toMutableMap() at the call rather than changing the helper's return type, which other screens may share. ProductDetailsActivity.newIntent now probably takes a non-null id. Rather than forcing it with !!, I use orEmpty() on the possibly null product id, so a missing id opens the page with an empty id instead of crashing. The referral code is set through the app's referralCode property instead of setReferralCode, and the condition stays the same: it is only set when the "refferal_code" argument is non-blank. The WebEngage screen-navigation call gets its argument name changed to screenNavigated and keeps the value "Lookbook".

Other files move in the same direction. The contract drops its Lookbook import, and I need to confirm that the presenter now builds LookDataResponse lists. The products list is now shown through an adapter over RelationalDataObjectResponse, which is also the element type in the contract's showProducts. Whatever calls showRecommendedLooks has to pass the new type.

Tests should check three things. Recommended looks given as LookDataResponse make the "looks you can try" section visible, with its title taken from the looksYouCanTry preference string. Tapping a product whose id is null starts the details screen without crashing. A non-blank referral argument sets the app's referral code, and a blank one leaves it untouched. For analytics, the event attributes should still carry the "LookBook" source and a bucket value equal to isThemeApplied(), and onStart should still report the "Lookbook" screen.